The code-input view reads its custom XML attributes through hard-coded positions in its styleable array. That works only as long as the attribute declarations stay in their current order. Adding, removing or reordering an attribute would quietly feed the wrong value into the stroke length, sizes, drawable or text colour. Attribute reading should keep working no matter how the styleable declaration changes.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.CodeEditText` and then pulls each value with a literal index. Index 3 is the max length with a default of 4. Indices 2, 6 and 4 are the stroke height, width and padding. Index 0 is the drawable, 5 is the text size, and 1 is the colour, defaulting to black. Nothing ties these numbers to meaning; the comment only says they are indices into the styleable. The generated array is ordered by the build tooling, probably alphabetically, so declaring a new attribute can shift every index. Nothing fails at compile time; the view just misbehaves. I'll switch each read to the generated constant, for example `R.styleable.CodeEditText_codeStrokeLength` and `CodeEditText_codeStrokeFontColor`. The compiler then checks the names and the order no longer matters. The stale comment goes too.

The defaults stay the same, as does the recycle call and the validation that follows. The same fix is being applied in the progress view and the calendar view, where the calendar already carries a comment warning about exactly this hazard. I still need to check that each constant maps to the attribute the old index actually read. A sensible test inflates the view from XML with distinct values for every attribute and asserts that each field receives its own value. A second test inflates it with no attributes and asserts that the defaults still apply.